Several names in the bubble style, and in nearby view holders, bot processors and message classes, are cryptic or misleading. Examples are a padding constant called SPADDING, a styled-attributes array called "a", and a filter named for the sender when it matches on intent. Readers have to work out what each one holds. The names should say what the values are, with no change in behaviour.

In BubbleStateStyle, padding is computed once from MainThread.dpToPx(SPADDING), where SPADDING is a private companion constant of 16. That name doesn't say the value is in dp or what the "S" stands for, so I'm calling it PADDING_DP. In getBackground, the obtained TypedArray is named "a" and the resolved drawable is named backgroundResource, though it is a Drawable and not a resource id. They become attributes and background. The hasValue(0) check, the recycle after getDrawable, and the null fallback all stay exactly as they are. The existing comment about not touching the array after recycling still holds.

This is a naming sweep, so I'm applying the same treatment elsewhere. That covers arrowDmSize to arrowSize, the release animator to unfocusedAnimator, the implicit-looking "it" parameter to button, ActionSenderFilter to ActionIntentFilter, and img/btn to imageJson/buttonJson, including the comment that names img. The renamed identifiers are private or local, so nothing outside these files should need to change, though a project-wide search is cheap. No new tests are needed. Existing tests should pass unchanged, which is the check that behaviour is identical.